The network layer in the SDK has several misspelled or unclear names and some leftover clutter. The server-error mapping helper is named `parseSeverError`, and the proxy toggle on the HTTP provider is `setFlowProxt`, so both misspellings show up at every call site. The JSON acquirer also has redundant casts, result variables that are declared as null and then reassigned, and raw status numbers in its HTTP-error switch. I want the names spelled correctly and the code easier to read, with no change to how requests run or how errors map to client codes.

The JSON acquirer creates an `HttpProvider` for each request. It declares `HttpResult result = null` and assigns the return of `doGet` two lines later, after creating the listener. The typed `acquire` overloads already return `T`, but they cast the result of `get` to `(T)` again. After parsing, the code calls `HttpHelper.parseSeverError(entry)`, which saves the raw code as the native code and maps it to a client code. For non-success responses, a switch on `response.mStatusCode` maps 401 to -905, 400 to -904 and 408 to -901, with the comment saying everything else goes to -907. None of this is broken, but the misspelled helper name and the bare numbers make the code harder to read and search.

I'll rename the helper to `parseServerError` in `HttpHelper` and update the caller here. The `BaseObject` doc comment cites the helper by name, so it needs the same fix. Likewise, `setFlowProxt` becomes `setFlowProxy`. Every caller of both methods across the project must be updated, or the build breaks. I still need to search for all of them.

In the switch, I'll use the `HttpStatus` constants `SC_UNAUTHORIZED`, `SC_BAD_REQUEST` and `SC_REQUEST_TIMEOUT` from the Apache HTTP library that is already imported here. This is better than defining local constants, because those values already exist. They are compile-time constants, so the switch still compiles and the mappings stay exactly the same. I'll leave the client codes such as -905 as literals, because giving them names is a separate task. Since `get` is probably already typed to return `T`, the casts can go without any other change. Joining the declaration and assignment of `result` changes nothing about behaviour.

On the same pass, `LogController` should use `HttpHelper.TIMEOUT` instead of a hardcoded 60 and drop the redundant ternary. I'll also give its parameters camel-case names, and rename `obj` to `requestParams` in `HttpProvider`. One point needs care: if `HttpHelper.TIMEOUT` is not 60, log uploads get a different timeout, so I must check that value. Tests should confirm that status codes 401, 400 and 408 still map to -905, -904 and -901, and that `parseServerError` still keeps the raw code as the native error code.